The bill/invoice export returns an empty list for users whose authorized org list comes back null or empty. That only happens for users who are not flagged as restricted, so those unrestricted users get an empty export. The invoice totals query and the invoice pool page already handle these users by not filtering on org, and they see the full data set. The export should do the same: when there are no authorized org ids, it should not filter by org_id. It should return the same data those views show rather than nothing.

Right now queryBillData fetches authedOrgIds through getUserAuthedOrgIds. If that list is empty according to ValidatorUtil.isEmpty, it returns Lists.newArrayList() straight away. Otherwise it adds an org_id "in" condition on the RequestParser before building the ConditionSearchCmd. Per the existing comment, a null or empty list only happens for users who are not flagged as restricted. An empty list therefore means no org restriction. The early return reads it as the opposite and hands back nothing. By the task's account, queryInvocieTotal and the invoice pool page leave the org filter out in this case. The export is the inconsistent one.

My fix is to drop the early return and add the org_id condition only when ValidatorUtil.isNotEmpty(authedOrgIds). I considered passing the empty list into the in-condition instead. Depending on how ConditionOp.in renders an empty collection, that probably produces either an error or a match on nothing, so it doesn't give unrestricted access. The paging loop further down re-parses each page's request through requestFormatHandle and calls RequestParser.parse(conditions).field(...) again. That call needs the same guard, or later pages would get an empty in-clause and disagree with the first page. After this the Guava Lists import has no use and can go. I should still check that getUserAuthedOrgIds returns an empty list only for unrestricted users, because otherwise this change would widen the export for restricted users.

A test should cover three cases. First, an unrestricted user with a null or empty org list gets the same rows as an unfiltered query, including across multiple pages. Second, a user with a non-empty list gets org_id applied on every page. Third, the empty-list path no longer short-circuits to an empty result.